The fee query screen's message handler is hard to read. Every case label carries a trailing character-literal comment such as '\b' or '\t'. These say nothing about what the message code means and only add clutter. The total count is also turned into text through a roundabout string-building expression. The wanted outcome is a handler that reads as plain code, with the same behaviour for every message code. It should match the tidier style now going into the other handlers and tasks in the app, so it is easier to maintain.

FeeQueryHandler dispatches on the message code. Case 0 shows the list and hides the empty and footer views. On the first page (loadingMore false) it writes totalCount into countText, sets loadingMore, and builds a FeeQueryAdapter over MyApplication.history. Case 1 sets the count to "0" and shows the empty layout. Cases 2 and 4 through 9 each call FeeQueryActivity.showQueryError. Every label has a comment like // '\007', which is just the code shown as a char and tells the reader nothing. The count text is made with new StringBuilder(String.valueOf(activity.totalCount)).toString(), which is a long way round to a plain String.valueOf.

I am removing the char comments and calling String.valueOf(activity.totalCount) directly. The result is the same string, so the text shown does not change. I considered folding cases 2 and 4–9 into stacked labels, since they are identical. I am keeping them separate to limit this to a cleanup with no behaviour risk. The explanatory comment above them already says code 3 falls to the default branch, and merging can come later. The same kind of cleanup is going into ContentHandler, FreeRiceQueryTask and CommonInfomation_ContentActivity, which keeps the code consistent across the app.

Nothing else needs to change, because no behaviour changes. A test should check two things. After a code-0 message on the first page, countText equals the decimal form of totalCount, including 0. A code-1 message still gives "0" with the empty layout visible.